Tests leak state into each other through the shared test-reset helper. A request from the previous test can still finish and answer into the next one. Stored preferences also survive from one test to the next, and so does the application's login flag and account info, so a new test can start already logged in. Every test should start from a clean, logged-out state with no pending answers.

Right now `reset()` calls `OkGo.getInstance().cancelAll()` and then clears `SPUtils`' static `SP_UTILS_MAP`. Cancelling is not enough. A call that is already running on the OkHttp dispatcher can still deliver its callback later, after the next test has started. That callback may write a token or account data. Clearing `SP_UTILS_MAP` only drops the cached `SPUtils` instances. The underlying preferences file keeps its entries, so a stored token probably logs the next test in anyway. `BaseApplication.mInstance` is a long-lived singleton, so its `mIsLogin` and `mAccountInfo` also carry over.

So I go to the client's `okhttp3.Dispatcher` directly, cancel all calls, and use the existing `waitFor` helper to block until `runningCallsCount()` reaches zero. That way any late answer runs its side effects before the cleanup, and the cleanup then removes them. The order matters here: wait first, then clear. After that I clear the preferences themselves through `SPUtils.getInstance().clear()`, set `mIsLogin` to false, and clear `mAccountInfo`. This assumes `mInstance` is non-null in tests and `mAccountInfo` is a mutable collection, which still needs checking. Queued calls that have not started are cancelled by `cancelAll`, so only running ones need waiting on. A test should log in, start a slow request, call `reset()`, and then assert that the next test sees no token, `mIsLogin` false, and empty account info.